The multi-client server keeps its per-client state in static hash maps shared by the whole class: sockets, input streams, received strings, numbers, arrays, patches, results and bitmaps. When several clients are connected and handled at the same time, these plain maps are read and written from different threads without coordination. This can corrupt their contents, lose entries or throw unpredictable errors. The server needs these shared stores to stay consistent under concurrent client connections, so that each client's data is stored and retrieved reliably no matter how many clients are active.

Right now Server_multi declares twelve static fields, each a bare HashMap keyed by String. They hold Socket, InputStream, DataInputStream, String, Float, Integer, float[], double[], int[], Patch_net, Result and Bitmap values. Because they are static, every server instance and every client-handling thread shares the same maps. HashMap gives no guarantees under concurrent modification. Two threads putting at once can drop an entry or leave the table broken during a resize, and a reader racing a writer can see stale or missing values. With multiple clients, that can break these maps.

The smallest fix that keeps every existing call site working is to wrap each map with Collections.synchronizedMap and declare the fields by the Map interface instead of HashMap. get, put and remove keep their signatures, so the code using these fields should still compile unchanged. I still need to check whether anything passes these fields somewhere that expects a HashMap specifically. ConcurrentHashMap is the other obvious option, but it rejects null keys and values. I don't know whether the code ever stores null, for example an unread string or a missing bitmap, so the synchronized wrapper is the safer drop-in. This needs the Collections and Map imports.

The wrapper only makes single operations atomic. Any iteration over keySet or values still has to hold the map's monitor. Any check-then-act sequence, such as containsKey followed by put, or get followed by remove, is still racy unless it is wrapped in a synchronized block on that map. I should look through the uses for those patterns. A test should start several client threads at once, each writing and reading under its own key, and confirm that every value comes back intact with no ConcurrentModificationException or missing entries.